When a saved diagnosis template is opened for editing and a question is added, pressing back closes the editor without asking, so the change is silently dropped. Back should still leave at once for an untouched template, but should ask once something has changed.

When an existing template is loaded, the adapter keeps it as prevTemplate and clears its username so it matches what getProduct(null) builds. The trouble is that the adapter edits that template's own question list and question objects. Adding a question or retitling one therefore changes prevTemplate too. The comparison that decides whether back should ask then always sees "unchanged". A fresh template avoids this because its baseline is built empty rather than shared.

The fix is to give prevTemplate its own snapshot. I build a new list of new Question objects from getData(), copying type, index and title, and set that list as prevTemplate's questions. Copying only the list would still leave shared Question instances, so a retitled question would go unnoticed. Copying the whole template would also work, but the question list is what the editor mutates. I am assuming getProduct fills only these three fields, so the copies compare equal to an unedited product. That assumption needs a check against getProduct and Question's equality. A test should open a saved template with one text question, press back without editing and expect the activity to finish. It should then add a text question, press back and expect the activity not to finish.